The activity that shows the aakalan, vargikaran and ssambdh buttons sets up its banner and interstitial ads through classes and methods with unclear short names, such as k, e, f and c_2, with calls like d(), b(), c() and a(). This makes the ad setup hard to read and maintain. It also doesn't match the Google Mobile Ads SDK API that the class already uses for AdView. The ad code should use the SDK's public, documented API. Ad behaviour and navigation back to MainActivity must stay exactly as they are now.

Right now onCreate builds an interstitial of type k, passes its unit id through d(), and builds a request by wrapping an e.a_2 in an e. It loads with b() and attaches a c_2 listener whose l() starts MainActivity. It also creates a stray AdView using size f.f and initializes the SDK through a_2.P with a callback a(...). It then looks up R.id.adView and loads the banner with a(). In onBackPressed, a() on the interstitial decides between f() and the else branch, which starts MainActivity. AdView is already imported from com.google.android.gms.ads, so the file mixes the public SDK type with these unclear names.

The problem is readability and consistency, not behaviour. From how each call is used, I read the names as follows. k is the interstitial, d() sets the ad unit id, b() loads, and c() sets the listener. l() is the "ad closed" callback. a() on the interstitial is the loaded check and f() shows it. e is a request made from a builder, and f.f is the standard banner size. I'll replace them with InterstitialAd, setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdClosed, isLoaded, show, AdRequest.Builder().build(), AdSize.BANNER, and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The field type changes to InterstitialAd, and the imports switch to the com.google.android.gms.ads packages.

I could instead keep the current names and add thin wrappers, or just document the mapping in comments. That keeps two vocabularies for one SDK, though, and anyone reading the SDK documentation would still have to translate. Calling the public API directly is the smallest change that makes the code self-explanatory. I'm deliberately not restructuring anything else. The order of calls stays the same: interstitial setup, then the stray AdView, SDK init, and banner load. The onAdClosed body keeps its existing startActivity to MainActivity and its comment about matching the else branch of onBackPressed.

The edge cases carry over unchanged. If activity_inmat has no AdView with id adView, findViewById returns null and the banner load throws. The comment describing that should now name loadAd() instead of a(). The javadoc on onBackPressed describes the loaded case. When isLoaded() is true the method doesn't navigate or finish, and reaching MainActivity depends on the listener. That text needs the same renaming so it doesn't point to a method name that no longer appears.

The same pattern appears in the sibling menu activities, inmarathi and inganit, with identical mappings, and they should be converted in the same way. syallbus is similar, but it initializes through a_2.Q with a string argument, which maps to the MobileAds.initialize(context, String) form. It also keeps an unrelated c.b.a.a.d import that I won't touch here. Other screens using these names probably need a look too, so that the project doesn't end up half converted.

A test should pin down the two back-press paths. If the interstitial reports isLoaded() true, show() is called and no activity starts until onAdClosed fires, which then starts MainActivity. If it reports false, MainActivity starts right away. It should also check that a banner loadAd call happens on the adView from the layout. Beyond that, a compile against the SDK is the main check that every renamed call resolves.